On a circle's vote post detail page (CircleTieZiListVoteActivity, opened with a tid), the comment section should list every comment the server returns under "comment". The current test only feeds one comment, so a post with several comments is never exercised. A regression that drops all but the first comment would go unnoticed. I want the detail page to show each returned comment with its author and text, and a test that pins this down.

The vote-detail test currently stubs the tiezi detail with a vote block and a single comment from 小李 ("我去"). It launches the activity with tid 55 and waits for the title "周末外拍". It checks the vote texts, scrolls rv_tiezi_detail to position 1, waits for "我去" and asserts only "小李". Nothing checks a second comment, so a list that renders only its first comment, or only a fixed number of rows, still passes. Because the related comment and entry-list tests are being tightened at the same time, I suspect the detail's comment rows are not all bound when the data first arrives. That still needs a look in the adapter that feeds rv_tiezi_detail, and any fix belongs there, not in the test.

For the test, I'm extending the stubbed reply with a second comment from 小陈, "我也去", dated 2018-05-03 with id 9, and keeping the other fields in the same shape as the first. After the scroll and the wait for "我去", I'll assert that "小李", "我也去" and "小陈" are all present. I'll pass Screens.texts(detail).toString() as the failure message so a miss shows what actually rendered.

One edge case is the scroll target. Position 1 is probably the first comment, so the second one also has to be laid out in the Robolectric window. If it isn't, scrolling further is the answer, not weakening the assertion. The rest of the test, including the empty-comment toast "请输入评论内容", stays unchanged.